The local-play test currently checks for the file name "clip.mp4" in the video controller right after playback starts. The player is meant to show its controls, including the file's name, only after the user taps the picture. The test should check that a tap on the screen brings up the controls with the file name.

Right now the test starts the player activity with a local file. It asserts the video URI and the START state. Then it walks the views under R.id.ijk_video_controller with collectTexts and expects "clip.mp4" among them. Nothing in the test touches the screen first. So the check only passes if the controller is already filled in at start, which probably doesn't match how the player is meant to behave. The controls are probably hidden until a tap.

I'll copy what a user does. I take the activity window's decor view and dispatch an ACTION_DOWN MotionEvent at its centre, placed between the START assertion and the text collection. Going through the decor view, rather than calling a show method on the controller directly, runs the real touch path. That covers whatever listener the player attaches. It needs imports for MotionEvent and View. If the touch handler only reacts to ACTION_UP, a single down event won't be enough, and that is worth checking in the player code. The assertion stays the same: after the tap, the controller's texts include "clip.mp4".